The SNS share classes are out of step with the item they share and with the upload call they hold. They still read the shared file through old accessors such as the video source and the overlay image path. Each share's photo path comes from the video output path rather than the processed image. The WeChat Moments upload is checked and cancelled through two single-letter methods whose meaning is unclear. Every share should read one consistent background path and overlay path. Photo shares should point at the processed image. Cancelling and detecting a cancelled upload should rely on the call's own cancel state.

Today every share's `encodeVideo` takes its input from the sending item. WeChat Moments, QQ, Qzone, Weibo and Meipai call `getVideoSource()`. Instagram, Twitter, Line, KakaoTalk, Facebook and the intent chooser call `getFilePath()`. The result goes through `getVideoOutputPath`. Every `getPhotoPath()` also returns `getVideoOutputPath(AppUtils.isNotKoreaOrJapan())`, so a photo share is handed a video output path instead of the processed image. I switch all of them to `getProcessedImagePath` with the same flag. The input side should be one notion, the background. The new `MediaFilePathInfo` defines `getBgPath()` as the media path when it is set, otherwise the resource path. I probably want the sending item to expose that accessor, and each share calls `sendingItem.getBgPath()`.

In `WeChatMomentShare`, `shareMovie` builds the moment item from the cached file and `sendingItem.getOverlayImagePath()`. That becomes `getOverlayPath()`. The video URL share passes `sendingItem.getShareDescription()`. I replace it with the share's own `getShareMessage()` but keep the `sendingItem != null` guard, so a missing item still sends null. `MomentShareItem.builder()` now uses `setMovieFilePath`, `setPosterPath` and `setThumbnailPath`. I need to confirm the builder really offers those names.

The upload call is the unclear part. `uploadCall.c()` is read as "is cancelled" and `b()` as "cancel". Both the error branch and `shareVideo()` rely on that reading. I change them to `isCanceled()` and `cancel()` and update the comments with the new names. The logic stays the same. In the failure handler, a held call that is not cancelled leads to `notifyShareError()`. Otherwise, with no call or a cancelled one, the string-resource message goes to `SnowExceptionHandler`. In `shareVideo()`, only a held, uncancelled call is cancelled and the method returns true. Its documentation says the field is cleared in every case, and the else branch still needs a look to confirm that.

On the edge cases, `getBgPath()` returns null only when both the media and resource paths are null. Any caller that passes it to `getVideoOutputPath` should probably be checked for that case. Instagram also changes: the media type comes from `getMessageType()` and the crop call receives `isSmallerFace()` instead of crop info. I should check that `MediaCropActivity.start` accepts a boolean in that position and that `MediaType.valueOf` still matches the strings `getMessageType()` returns. Other callers of the old accessors in files I have not touched need to be updated too.

Tests should cover several points. `getPhotoPath()` on each share must return the processed-image path. `getBgPath()` must prefer the media path and fall back to the resource path. `shareVideo()` must return true and cancel a live call, and return false for a missing or cancelled one. The WeChat failure path must report a share error only for an uncancelled call, and route the cancelled or missing case to the exception handler. The moment item built by `sharePhotoFile` must carry the movie, poster and thumbnail paths it was given.